When a local track is muted or unmuted, the publisher should report its new state only after the server has confirmed the track, identified by its sid. The existing waiting-and-reporting helper cannot be reached by the publisher, so that path is unused.

The extension emitTrackStateChanged on PublisherConnector is private to its file. It waits for the server to confirm the track, skips a track that has no sid, and then emits OnLocalTrackStateChanged. Because it is private, the member emitTrackStateChanged in PublisherConnector cannot call it. Instead, the member goes through localTracksController.trackMuteChanged and emitChanges. I will make the extension internal. The member will then call it through an import alias, since the member and the extension share a name and a plain call would resolve to the member itself. onLocalTracksChanged gets the same treatment.

The event's constructor now takes sid rather than trackId. I will pass the sid value that the earlier guard probably already unwraps, instead of reading publishedTrack.sid a second time. Other emitters of this event and of OnTrackSettingsChanged need checking for the rename. A test should pin down two cases. A track with a null sid emits nothing. A confirmed track emits its sid with the correct isEnabled.